Several new test classes need to start from the map screen, for example the map, obstacle and payment tests. Today the only way to get there is the steps written inline in StartTest's startButtonOpensMap: wait for the start button to slide in, tap it, then wait for the map. Copying those steps into every class would duplicate fragile UI logic. The wanted outcome is one shared way for any test to reach the map.

Right now startButtonOpensMap gets the StartScreen, picks the second actor on its mainStage as the start button, and waits until that actor's x is above 0. That wait is there because the button slides in from off screen. The test then taps the button and waits for MapScreen. MapTest, ObstacleTest and PayTest each need this same entry path. So I'm moving it into a helper on GameTest called map(), next to startScreen(). The helper returns the MapScreen so callers like firstLockedLevelUnlocksForDiamonds can hold on to it.

StartTest then just calls map(). After that it no longer uses its MapScreen import, so that import goes, and the import moves to GameTest. The Actor import probably stays in StartTest for the other tests, but I still need to check that. The behaviour being tested stays the same: the start button leads to the map. That test now also guards the shared helper that the other suites depend on.